The string-resource lookups used by the settings screens go through holder classes whose names are unclear or misleading (ParcelWriter, MaterialComposables), so readers cannot tell where a label comes from. Give the holder a name that says it provides Compose string resources and have every caller use it, with on-screen behaviour unchanged.

In this file, the lambda for the start-time setting gets its "start beeps at" label, and the lambda for the voice dropdown gets its "select voice" title, by calling MaterialComposables.stringResource. According to its doc comment, the holder class behind these calls is ParcelWriter. Its stringResource forwards to Compose's StringResources_androidKt.stringResource with the unwrapped composer. The name ParcelWriter has nothing to do with strings, and the doc comment treats MaterialComposables and ComposeResources as the same holder under different names. I am renaming the holder to StringResources and pointing both calls here at it directly. The argument lists stay as they are, and so do the composer.shouldExecute guards around them.

The rename reaches well beyond this file. SettingsPickerLambda, LabelLambda, OptionFormatter, CoroutineUtils and the button call in SettingsScreenLambda all have to switch over. ComposeResources should now extend StringResources. The parcel helpers called from ParcelableCreator, such as writeHeader and beginObjectHeader, also go through this name for now. I still need to check whether MaterialComposables is left with any other callers once this is done. Since the change is a pure rename, a test only has to confirm that the same labels show up on the start-time and voice settings.